The white-app bottom sheet can show a wrong list when the app list changes several times in quick succession. Each update starts a background diff. An older diff can finish after a newer one and put a stale list on screen. The adapter is also handed the new data separately from the diff's change notifications, so row animations and positions can come out wrong. The sheet should always settle on the latest list, with updates that match the rows the adapter actually holds.

Right now `onChanged` launches a coroutine on `Dispatchers.Default` for every new list. It calls `DiffUtil.calculateDiff` against `appInfoList`. Then, on Main, it calls `setNewInstance` with the new list, reassigns `appInfoList` and calls `diff.dispatchUpdatesTo`. Nothing stops two of these coroutines from overlapping. If the first diff is slower, it lands second and overwrites the newer list. Both diffs were also computed against the same old `appInfoList`, so the one that lands later is stale. Separately, `setNewInstance` probably swaps the data and notifies the adapter on its own before the diff result is dispatched, so the diff notifications apply to data that has already changed.

I'll keep a `diffJob` field and cancel the previous job before launching the next one. This keeps only the newest diff alive. If a cancelled job has already reached Main, it is probably stopped at the `withContext` boundary, since that resumption checks for cancellation. Each diff that lands then starts from the list the adapter last received. I prefer this to serialising the diffs, because intermediate lists are worthless. On Main I'll hand the adapter its data and the diff result together through `setDiffNewData`, rather than replacing the data and dispatching afterwards. `appInfoList` is still reassigned only on Main.

The `appInfo!!` assertion is unchanged, so a null emission still throws. A test should post two lists back to back, with the first diff made slow. It should check that the adapter ends up holding the second list and that its item count matches.